In the SCIO scan error path, the local variable that holds the scan callback is named as if it were a calibrate handler, while its type is ScioDeviceExternalLightScanHandler. This misleads anyone reading or debugging scan failures. The name should match what the variable holds, with no change in behaviour.

In ScioInternalDevice, the scan error branch clears the SCIO_SCAN timeout. It then casts task.callback to ScioDeviceExternalLightScanHandler and stores it in a local named scioDeviceCalibratehandler. If that is non-null, it posts a Runnable through executeCallback that calls onError. The name suggests a calibration flow, which is wrong here. It is probably a leftover from copying a calibrate branch. I'll rename the local to scioDeviceScanHandler, covering both the null check and the use inside the anonymous Runnable. Because the Runnable captures the variable, it must stay final.

This is a local rename only. The cast, the null guard and the callback dispatch stay the same, so there is no new edge case. I'm leaving the comment about the cast and the timeout path alone, since it still holds. The same sweep renames misleading names in other classes, but nothing else depends on this local. A test isn't really needed. At most, an existing scan-error test that checks onError reaches the external-light scan handler should still pass.